The database helper that saves, updates, deletes and reads file-detail records does not build: its Room setup and every reactive chain call methods with unclear one-letter names that do not match the public Room or RxJava APIs. The file should compile again using the real library calls, with the same behaviour as intended. Database work should run off the main thread and results should come back on the main thread. This matters because the helper backs record keeping for viewed files, and nothing that depends on it can ship while it fails to compile.

Today the constructor builds the Room database with a call named `d()` on the builder. Each of `insertRecord`, `updateTask`, `deleteRecord`, `getAllRecords` and `getSpecificRecord` wraps its DAO call in `Observable.m(...)` and then chains `.x(Schedulers.b())`, `.q(AndroidSchedulers.mainThread())` and `.a(observer)`. Only `AndroidSchedulers.mainThread()` resolves to a recognisable API. The other names are unclear and do not line up with anything RxJava or Room publish, so the class cannot compile. The callables and observers themselves look sound: they log ids or counts and pass lists to an `IDbOperationListener`.

The fix is to restore the real calls. From what each chain clearly does, the mapping follows. `Observable.m` wraps a `Callable`, so it becomes `Observable.fromCallable`. The builder's terminal call becomes `build()`. `.x` takes a scheduler before `.q` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. The last call takes an `Observer`, so it becomes `subscribe`. Related files follow the same pattern, where `.x`/`.q` and `.o`/`.k` become `subscribeOn`/`observeOn`, which supports this reading.

The scheduler choice takes the most thought. In those related files the letters stay consistent: `Schedulers.a()` turns out to be `computation()`, `Schedulers.b()` turns out to be `io()` and `Schedulers.c()` turns out to be `newThread()`, so `b()` can be read the same way here. For this file the work is blocking SQLite I/O, and `Schedulers.io()` is the right pool for that. `computation()` would tie up CPU-sized threads on disk waits, and `newThread()` would spawn a thread per record. So I use `io()` in all five methods.

I use plain `subscribe(Observer)` rather than `subscribeWith`. None of these methods stores the returned disposable, and the observers already receive it in `onSubscribe`. Switching to `subscribeWith` would add nothing here.

There are edge cases to keep. The builder stays a plain `build()` with no `allowMainThreadQueries`, so Room probably rejects DAO calls made on the main thread. That makes `subscribeOn` essential, not just a preference: if any chain lost it, that method would throw at runtime. `fromCallable` will not accept a null result, so the callables must keep returning non-null values. The `Long` results from insert, update and delete should be fine. `getSpecificRecord` wraps its single model in a list, and I should check what happens when no row matches the path. I am not changing the comment in `updateTask` that says the "id" is really a row count. Other classes that call these methods, or use the same chains, probably need the same clean-up; the listed siblings already do. The remaining changed files still need a look to confirm they compile against these signatures.

For tests, an instrumented test against an in-memory or temporary Room database should pin down a few things. It should insert a record and then confirm that `getAllRecords` delivers it through the listener. It should update and delete records and check the logged counts. It should call `getSpecificRecord` with a path that matches and one that does not. It should also assert that the listener callbacks arrive on the main looper. A build check alone would catch the compile failure, but the thread assertion is what guards the scheduler choice.